In RecentContactsActivity the cached database helper field carries a stray numeric suffix, `databaseHelper7`, that means nothing. OnCallCategoryDetailsActivity_ has the same problem with `databaseHelper4`. The field should have a plain, consistent name in each activity so the helper handling reads clearly and the activities match. Behaviour must stay exactly the same.

RecentContactsActivity keeps a volatile `databaseHelper7` field. `getDatabaseHelper()` fills it lazily from `OpenHelperManager.getHelper` and returns it. `onDestroy()` releases the helper and clears the field, but only if the field was set. The "7" tells a reader nothing, and it is unclear why it is there. It also makes a reader wonder whether there are six other helpers. OnCallCategoryDetailsActivity_ has the same issue with `databaseHelper4`, so I am renaming both to `databaseHelper` so the two activities read alike.

This is a pure rename. The volatile modifier, the lazy null check, the null guard around `releaseHelper` and clearing the field afterwards all stay as they are. The field is private, so only the uses inside each class change. I still need to check that no subclass or reflection refers to the old names. I also need to confirm that `databaseHelper` does not shadow a superclass member. A build plus a quick open and close of each activity should show that the helper is still obtained once and released once.